The stream player activity still shows its cast, back, next and shuffle controls through the loose `visible` helper from `app.util`. It also loads the channel list through the view model's `getStream`. The rest of the player code is moving to the shared view-visibility helpers and to more descriptive stream-loading names. This activity should follow the same conventions so the player screens stay consistent and are easier to maintain. On-screen behaviour must not change.

Right now, when the activity sets up its title it checks `isDefaultPlayer()`. In that branch it calls `visible(view, true)` on the cast, back, next and shuffle buttons in `playerBinding.controls`. Otherwise it does the same for the exo player's next and previous buttons and for the optional pip and subtitle buttons. When it needs the stream list for a category, it calls `playerViewModel.getStream(defaultStreamType, categoryId, currentStream?.streamType)`, and the result comes back through the stream list observer. Nothing is broken here; the problem is that this file uses old entry points while its neighbours are being moved to new ones.

I'm routing the visibility calls through `ViewUtils` in `app.view`. The cast and back buttons and the exo next/previous buttons go through `setViewVisible`, and the next, shuffle, pip and subtitle buttons go through `setButtonVisible`. Both end up in the same `setVisibleIf`, so they behave the same. The split only records intent at the call site. The `app.util.visible` import then goes, but `hide` is still imported and still needs to stay. The nullable pip and subtitle buttons keep their `?.let` guards. The helpers take a `View?` anyway, but keeping the guards changes nothing.

For loading, I'm switching to `playerViewModel.loadStreams`, which forwards to `getStream` with the same arguments in the same order. The live player activity gets the same rename. A test should check that each of these buttons ends up visible in both player modes. It should also check that a category load still fills `streamList` with the same type, category and stream-type arguments as before.